Renaming a shopping list works on the server, but the app keeps showing the old name. The tab should show the name the service sends back (for example "Groceries" becoming "Weekly Shop"), and the old name should no longer appear anywhere on the screen.

Right now `ShoppingListDAO.update` always matches the row on `BaseColumns._ID` using `shoppingList.rowId`. A list built from the service's rename response has no local row id, so its `rowId` is probably 0 and no row matches. The write silently affects nothing, and the screen keeps the stale name. I could look up the local row first and copy its id into the list, but that adds a query and couples callers to the DAO's internals. Instead `update` can choose its key: `_ID` when `rowId` is not 0, otherwise `ShoppingListSQLSchema.SHOPPING_LIST_ID` matched against `shoppingListId`, using an empty string if that is null. An empty id simply matches nothing, which is the same outcome as today.

The KDoc needs to explain the two cases. Whether the rename path really calls `update` with the service's list still needs a look. A screen test should rename a server list "Groceries" to "Weekly Shop" and then check that the tab shows "Weekly Sho…" and that "Groceries" is gone. `openFirstList` needs a parameter for the name it waits on.